Reopening a previously saved eye edit from the list does not bring up a working result screen: the result fragment is not given the activity and screen size the way it needs. The eye-editing panels also have to build each eye's mask exactly as a saved edit rebuilds it, so a reopened edit looks the same as when it was made.

When a saved edit is picked, the activity computes each eye's position from the saved image offset plus the eye centre. It then creates a bare `ResultScreenFragment`, sets its `imageUri` and passes in the eye masks. It never calls `ResultScreenFragment2` with the activity and the `width`/`height` it holds. The fragment probably needs those to lay out and draw its view, so this path leaves it half set up. I will make that call straight after construction. Before relying on this, I still need to check two things: that `width` and `height` are already assigned by the time this path runs, and that the fresh-edit path sets up the fragment the same way.

`getEyeMask` is a package-private instance method. The new eye panel in the utils package must produce the same mask from its radius, its four outline corners and its bitmap size. Rather than copy the mask drawing there, I will make `getEyeMask` public and static, so saved and live masks share one implementation. That is only valid if its body uses nothing but its parameters, which I still need to confirm. Per its doc comment, a test should pin down the mask's size and offset: radius 20 with cx 100 and cy 80 gives a 40x40 bitmap with the outline drawn at (-80, -60). A test should also check that reopening a saved edit draws a non-empty result screen.